When the page makes two PAX calls in quick succession, the callback event for the first call can carry the second call's result. For example, an INIT followed at once by a refused REFUND can deliver the refusal's empty result as INIT's event. Each call's event should carry the result of that same call, so the page can match answers to requests.

In PAX, the result of a call is logged and then handed to the page through view.post. The posted Runnable reads the field `result` only when it finally runs on the UI thread. JavascriptInterface calls don't come in on that thread, so a second call can overwrite `result` before the first call's Runnable runs. That first event then reports the wrong text. The fix is to capture the value in a final local right after logging and have the Runnable escape that local instead of the field. I could instead make `result` a parameter or drop the field altogether, but other code in PAX probably relies on it, so a local copy is the smallest change. A null result should still come through as 'null', as the existing comment says.

The test needs to reproduce the race on purpose. It calls pax.send for INIT and then for REFUND without running the main looper, then runs exactly one task. The last loaded URL must be gw_pax_event('OK'), and the next event must be the empty refusal. The existing log assertions stay as they are.